The event that LocationService posts when it lacks coarse-location permission is named RequestLanguagePermissionEvent. It has nothing to do with language. That misleads anyone reading the bus wiring or the chat activity's handler. The event and every reference to it should carry a name that says it asks for location permission.

Today LocationService checks ACCESS_COARSE_LOCATION when it starts listening. If the permission is missing, it posts a RequestLanguagePermissionEvent on the bus. ChatMessagesActivity subscribes to that event and either shows the rationale dialog or requests the permission. The event class is a payload-free marker, so its name is the only thing that tells a reader its purpose, and "Language" is simply wrong. I'll rename the class to RequestLocationPermissionEvent. A new event beside the old one would leave the misleading type in place for no benefit. The rename moves the class's file to match.

The rename touches several places: the import and handler signature in ChatMessagesActivity, the post in LocationService, and ChatMessagesActivitySubscriptionRegistration. That class is a hand-written Java registration and has to change too, including the Subscription's generic type, its field name, its getEventClass, and its doc comment. If getEventClass were missed, the registration would fail to compile, because the old class would no longer exist. While in LocationService I'll also lowercase the LocationApi property to locationApi, to follow Kotlin naming.

A test should pin down that posting RequestLocationPermissionEvent without the permission reaches the activity's handler. Anything else still importing the old name probably needs a project-wide search.